The data recovery client keeps going when the data exchange with the identity token fails. Both key-exchange paths ignore the result of the data step, read a public key anyway, and return it to the caller as though the exchange had worked. The caller needs to see a failure, with the same kind of console message the other failed steps already print, and get no key back. Separately, the comment-field command measures the comment in characters but sends its bytes. A comment with multi-byte characters therefore gets a wrong length byte, or gets past the 255 limit. The length and the limit should count the bytes actually sent.

Both key-exchange methods already stop with a message and a null return when the DRTKN <-> ITKN step fails. After that they call sendKey and getData and then read the public key, and getData's return value is ignored. If the data exchange fails, the caller gets back a key that does not reflect a completed exchange. I'll check the return of getData against 0, print a "data failed" message in the same style as the existing failure message, and return null. This matches how the method already signals failure. Throwing an exception would push a new contract onto callers for no gain. The first path calls genKey even though this card has no key-generation command (6D00) and makes its key pair during the data exchange. I'll add a comment saying so, since that is exactly why checking getData matters there.

In setCommentField, the length check, the length byte in the header and the CommandAPDU size all use comment.length(), while the payload is comment.getBytes(). Any character that encodes to more than one byte breaks this: the length byte undercounts, the buffer is too small, and a 200-character comment can be well over 255 bytes and still pass the check. I'll encode the comment once and use that array's length everywhere. Null still becomes an empty comment. getBytes uses the platform default charset, so the byte count depends on it; I'll keep that charset for now rather than change what is sent.

Tests should cover getData returning nonzero on both paths, which should give null. They should also cover a 255-byte ASCII comment, which is accepted, and a short non-ASCII comment whose encoded length goes over 255, which should throw.